The homework presenter's method names are generic lifecycle names such as start, error, success and load-by-page. They say nothing about the student-list screen they serve, and the view methods it calls are just as vague. The same flow is therefore hard to follow across presenters, views and remotes. Rename the presenter callbacks, the requests and the view calls so each one says what it does: loading the student list, changing a student's status, showing a failure, or showing a success and refreshing. Behaviour must not change.

Today `HomeworkPresenter` works like this. `onStart` shows progress. `onError` hides progress and calls a bare `view.showError()`, and the code and body go nowhere. `onSuccess` parses the JSON into a `List<StudentInfo>` and passes it to `showStudents`, but only when the data is non-null; with null data it just hides progress. `loadByDay` and `loadPage` each build an `AttendanceRemote` bound to this presenter and call `onPairText` or `onTriple`. The two message callbacks forward only `response.getMessage()`. None of these names tells a reader which screen action is meant. `loadByDay` is really the request that changes a student's status, and `onStatusMessage` is the success reply after which the view should refresh.

I'm keeping every body exactly as it is and only renaming. The presenter side becomes `showLoading`, `showError`, `showData`, `showFailure`, `showSuccess`, `fetchStudentList` and `changeStudentStatus`. The view side becomes `onNoStudentsFound`, `onStudentListLoaded`, `showMessage` and `showMessageAndRefresh`. I could keep the old names as thin forwarding methods, but then every callback would have two names, and that defeats the point. The other presenters are moving to the same `showLoading`/`showError` vocabulary, so this keeps them consistent.

All methods carry `@Override`, so `HomeworkPresenterApi` and the matching view interface have to be renamed in step. `AttendanceRemote` probably calls these callbacks by their old names, and that still needs a look, along with every activity or fragment that implements the view. A test should use a fake view to check three things. Each callback except `showLoading` should hide progress and reach the renamed view method. Null data should produce nothing beyond `hideProgress`. The message text should arrive unchanged in both `showMessage` and `showMessageAndRefresh`.